The gallery's message handler no longer matches the gallery activity and the camera protocol it drives. It still reads a download list, a separate total counter and a "still downloading" check that the activity does not provide under those names. It also calls a file-removal method on the protocol that is not the one for dropping a video by name. As a result the handler cannot be wired in as the gallery's UI handler. Download progress, the end-of-download summary dialog and removing a deleted video from the list should all work again, with the summary counts matching what is actually queued.

Right now the handler's download message asks activity.isDownloading() and either updates progress or shows a summary. The summary uses activity.totalToDownload minus activity.downloadedCount to pick between the "all downloaded" dialog, which carries the DCIM path, and the "some skipped" dialog. countNonVideo walks activity.entries, and the video-removal message calls jsonProtocol2.removeFile with the file name. The activity is moving to a list it calls pendingItems, and it is switching uiHandler to this class, so these references have to match what the activity and JsonProtocol actually expose.

I'll take the total from pendingItems.length rather than keep a separate counter, so the queue and the count can't drift apart. The progress branch will call activity.downloadNext(). It probably starts the next item and reports whether one was started, so the check and the advance happen in one call. That needs a look in the activity, because the "else" branch must still mean that downloading has stopped. countNonVideo iterates pendingItems in the same way. Removing a video goes through removeVideoByName, which I assume takes the same file name string and drops the entry from the protocol's video list. The adapter removal and notifyDataSetChanged stay as they are.

The edge case to watch is the summary arithmetic. With 5 queued and 3 downloaded, $1$ must be 2 and $2$ must be 3. When the difference is exactly zero, the DCIM-path dialog appears instead. An empty pendingItems also lands on that branch. A test should pin these counts, check that progress updates keep coming while downloadNext returns true, and confirm that a removal message takes the named video out of both the adapter and the protocol.